CinemaMenu and its base class use unclear names. The constructor flag is called start, the caught exception is e3, and the base class uses fx, args and target. Readers have to guess what each one means. Rename them to describe their roles without changing any behaviour.

The CinemaMenu constructor takes a boolean named start and passes it straight to super. Its setup code swallows any Throwable into a variable named e3. Neither name says anything. The e3 suffix hints at siblings that don't exist in this method. BasePage has the same problem: dispatchEvent calls its Feature fx, and handleResponse calls the body string args and the parsed "name" param target. I'm renaming the constructor flag to enabled, the catch variable to e, the Feature to event, the body to body and the target index to slot. That last one is the index into recordLists that the comments say must be 0..9.

This is purely a rename. Constructor and method signatures keep the same types and order, the super(...) call is unchanged, and the empty catch still swallows everything. Renaming parameters and locals doesn't affect callers. Subclasses that override handleEvent can keep their own parameter names, so those probably need no edits. There is no new behaviour to test. The existing behaviour of dispatchEvent's identity matching and the error-body case in handleResponse should simply still pass.